WorkCallable is hard to read because its constructor parameters and the locals in call() have meaningless names (i, obj, obj2, str). A reader has to work out from the casts that obj2 holds the context or the resolution, that obj holds the intent or the runner, and that str is the work spec id. This slows down review of the rescheduling and dependent-enqueue logic. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change in any way.

WorkCallable stores three fields, kind, first and second, and call() switches on kind. Kind 0 hands a Context and an Intent to FcmBroadcastProcessor.b. Every other kind treats first as a WorkResolution and second as a WorkRunner. It then reads the work spec, its id and the spec store from the runner and applies the result. That means clearing saved progress, marking success and storing output data, enqueuing blocked dependents that the query reports as ready, or putting unfinished work back to ENQUEUED with a stop reason and a cleared schedule mark. The fields already have clear names. The constructor parameters and the locals in call() do not: they are i, obj, obj2 and str.

The local names are confusing, not just short. this.second goes into obj and this.first goes into obj2, so the number suffix runs against field order. A reader checking the kind-0 call has to notice that obj2 is the Context even though it comes second in the argument list. str is the work spec id and is used in many places: getState, the progress-clearing WorkIdAction, setState, the BinaryAction that stores output, getDependents, setStopReason and markScheduled. A bare str hides that every one of these calls is keyed on the same id.

My plan is to rename the constructor parameters to kind, first and second, and the call() locals to match their fields. str becomes workSpecId, which matches runner.workSpecId. I could instead drop the locals and read this.first and this.second directly. But the locals mirror the existing fields, so keeping them with matching names is the smallest change. The other locals are already named clearly: resolution, runner, workSpec, workSpecStore, enqueued, reschedule, outcome and dependent. I leave them alone. The comment about first and second holding the context and intent, or the resolution and runner, now reads naturally against the code. The same cleanup is being done in other classes, such as ProviderFactory, Telemetry and QrScannerHandler, so naming stays consistent across the codebase.

The main risk is mixing up the two objects during the rename. Kind 0 must still pass first as the Context and second as the Intent. The default branch must still cast first to WorkResolution and second to WorkRunner. Because obj2 mapped to first and obj to second, each replacement has to follow that mapping and not the digits. I also need to check that no local named first, second or kind clashes with anything else in scope. Shadowing the fields is fine, because the fields are only read once, at the top. Every use of str in the parts of call() I don't touch directly also needs renaming, or the code won't compile.

Nothing outside this class should need changes. Constructor parameter names are not part of any call site, and the order stays kind, first, second. Callers building a WorkCallable with a context and intent, or a resolution and runner, keep working unchanged.

No new behaviour needs testing. Existing tests, if any, should pass as they are. A useful pin is one check per branch. For kind 0, the Context and Intent reach FcmBroadcastProcessor.b in the right positions. For a finished success on a non-periodic spec, the state becomes SUCCEEDED for that id, the output is stored, and only BLOCKED dependents that the query reports as ready are enqueued. For an unfinished stop, the state returns to ENQUEUED with the stop reason saved and the scheduled mark set to -1. A clean compile also confirms no leftover str reference survived.